Tidy up the upload-drain hook in the LevelRendererMixin. It pulls the dispatcher's upload and close queues into typed locals only to hand them straight to SectionUploadDrain.drain. That needs an extra import and adds noise to a small mixin method. Behaviour must stay exactly the same.

Right now the redirected method casts the dispatcher to SectionRenderDispatcherAccessor. It stores rubidium$getToUpload() in a Queue<Runnable> local and rubidium$getToClose() in a Queue<class_11517> local, then passes both to SectionUploadDrain.drain along with class_11517::close and System::nanoTime. The locals do nothing except name the values once, and they are the only reason java.util.Queue is imported. I'll inline the two accessor calls as the first and second arguments, in the same order, and drop the import. The accessor cast stays a named local because its comment explains why the cast works.

The order of evaluation is unchanged. Java evaluates arguments left to right, so getToUpload is still called before getToClose, and neither call happens before the cast. The drain signature already accepts these types, so type inference should be unaffected. I'll wrap the line so it stays within the width limit. Nothing else references these locals, and no test needs changing since the behaviour is identical. A compile check plus whatever drain tests already exist are enough.